When I start freehand drawing a second time in the editor, the brush chooser does not reliably show the brush I picked last. It should show exactly one icon for that brush each time drawing is reopened, with no missing icon and no stacked duplicates.

The existing freehand test draws strokes and checks that a stroke with no effect leaves `editor.stickerView.getDrawPathList()` empty and the sticker centred at 160. It never reopens drawing mode, so nothing checks what `editor.colorContainer` holds on a second entry. Probably the chooser gets rebuilt on each press of `buttonDrawFreeHand`, and the remembered brush icon is either not restored or added again next to the old one. Both faults are easy to miss because the first entry looks correct.

I'll extend the end of the same test rather than write a new one, because the state that matters is "a brush was already picked and drawing happened". After the last stroke, the test clicks `R.id.buttonDrawFreeHand` again. It then counts `ImageView` children of `colorContainer` with the `views` helper, which needs an `ImageView` import. Asserting exactly one catches both the missing icon and the duplicate. The production side may need a look to make sure it clears the container before adding the icon.